When these response adapters serialize nested non-null objects, each inner adapter is called bare, with no common wrapper. The assetBundleType read also passes the raw reader straight through. Nested objects should be written and read through consistent adapter handling so that data round-trips reliably.

Today each toJson names the field, calls writer.beginObject(), calls the inner adapter's INSTANCE.toJson directly, then calls endObject(), except where the item and mobileHeroMedia writes branch on the writer type. This covers orderData, windowCollectionStats, asset, priceType, the volumes, payment, maker and the other nested fields across the adapter family. The nullable fields already go through Adapters.nullable(new ObjectAdapter(...)), so only the non-null nested objects skip any wrapper. I wrap each such INSTANCE in u6.c_2 at the point where the local adapter variable is built. I keep the explicit beginObject/endObject braces. Swapping in ObjectAdapter instead would probably write its own braces and double them. What u6.c_2 does beyond delegating is unclear, so I still need to confirm it adds no framing of its own.

On the read side, assetBundleType rewinds the reader and hands it straight to CollectionAssetAdapter.read. I pass it through AnyJsonReader.of so the nested read gets the reader form it expects. The JsonMapBuilder and MapJsonWriter branches in PartnerMediaAdapter and OrderAdapter still need a look so that the wrapped adapter behaves the same on both paths. A test should round-trip each object through toJson and fromJson and check equality, including a typename that matches AssetBundleType so that the rewound read is exercised.